When two sides and an angle are given and the side facing the angle exactly reaches the base (a side of 1 facing 30° next to a side of 2), the calculator should report exactly one right-angled triangle with no solution switching. The boundary case needs to be handled and pinned by a test.

This is the ambiguous side-side-angle case. A side of 2 and an angle of 30° give a height of 2·sin 30° = 1, so a facing side of 1 just touches the base. The triangle is then right-angled at the vertex: vertexValue1 is 90 and lineValue3 is √3. The solver probably compares the facing side with that height, and in floating point sin 30° times 2 may not come out as exactly 1. The equality case could then fall into the two-solution branch or the no-solution branch. The rhombus check in the quadrilateral tests also moves its no-solution input from height 2 to 3, which fits comparisons at a boundary being given a tolerance.

I want a test that enters the sides and angle through choose, side and angle, the way the other triangle tests do. It should assert that howManySolution is 1 and that vertexValue1 is 90 within 1e-5. It should assert that lineValue3 equals Math.sqrt(3) within 1e-6. It should also check that sol1button stays INVISIBLE, because only one solution exists. The existing two-triangle test next to it still covers the case where two solutions switch.